In the website activity, the field that holds the last real page URL is named `failedUrl`. That name is misleading. The field is set in `onPageStarted` for every non-blank load, successful or not, and refresh, the connection-error check and the Retry button all use it. Anyone reading refresh or Retry comes away thinking they only work after a failure. The field should get a name that says what it holds, the current page. Behaviour must not change. This is part of a wider pass that gives vague or wrong names clearer ones across the app.

Right now `onPageStarted` stores every URL that is not "about:blank" in `failedUrl`. The refresh menu item loads that URL when it is set and otherwise calls `webView.reload()`. `showConnectionError` acts only when the failing URL equals the stored one. In that case it loads about:blank, and its Retry button loads the stored URL again. The doc comment on the field already says it is the last non-blank URL whose load started. So the value is the current page, not a failure, and the name simply contradicts what the field holds. This is the same naming cleanup being done in the gallery and Glide target classes, where short or vague names become descriptive ones.

I'm renaming the field to `pageUrl` rather than to something like `lastStartedUrl`. The existing comments already describe it as the page, and "page" matches their wording. I'll also update the comments that name the field so that they stay accurate: in refresh, in `showConnectionError`, and the note that `onPageStarted` skips about:blank. The conditions stay exactly as they are. The null checks and the equality comparison in the error path still decide when errors are ignored. The about:blank guard still protects the stored URL after the error placeholder loads.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reads of the old name so that none is missed. Since nothing changes at runtime, a test would only need to pin down the existing behaviour. After an error, refresh and Retry should load the original page rather than about:blank. Errors for any URL other than the current page should be ignored.